The variables GUI test drives the row icons of the variable table by firing hand-built mouse-released events straight at the nodes. This bypasses real hit-testing, focus and selection. It also forces the test helper to select the first row itself. The test can pass even when a real user click on the edit or remove icon would not work. The test should press the icons the way a user does, so that it exercises the real click path.

Right now `icons(table)` selects row 0, lays out the table and returns the first cell graphic that is an `HBox`. The test then calls `fireEvent(mouse(MouseEvent.MOUSE_RELEASED))` on child 0 to open the edit dialog and on child 1 to remove the variable. Those synthetic events carry zero coordinates and go to the node directly, so nothing checks that the icon is visible, sits on top, or reacts to an actual press and release. The forced selection also hides whether the handlers depend on the row already being selected. The shared base class now offers `click(Node)`, which moves a `Robot` to the node's centre in screen coordinates, clicks the primary button and waits for the FX thread. I use that helper instead of writing my own robot calls.

So I fetch the icon on the FX thread with `fx(() -> icons(table).getChildren().get(n))` and pass it to `click`. I drop the `select(0)` from `icons`, because a real click selects the row, and I update the javadoc. The `MouseEvent` import then has no use and goes away. The edit click no longer needs `Platform.runLater`: the dialog opens from the robot's event, and `dialog()` and `waitFx()` still wait for it. The remove path should still leave `table.getItems()` empty. The edit path should still show `{7,0,0}` in column 2.